The fragment injectors still depend on placeholder types under com.example, meaning a MembersInjector, a Provider and a nested ViewModelFactories.ViewModelFactory2. They should use the real dependency-injection framework types and the project's actual view model factory. Until that happens, these injectors cannot join the real object graph. The videos bookmark fragment is one of several injectors that need the same fix.

VideosBookMarkFragment_MembersInjector implements a MembersInjector and holds a Provider of ViewModelFactories.ViewModelFactory2, all imported from com.example. Its static injectViewModelFactory writes the factory straight into the fragment's viewModelFactory field. I don't know what the ViewModelFactory2 nesting stands for. What matters is that the injector's type is not the framework's MembersInjector, and its provider is not javax.inject.Provider. So nothing in the real graph can create or call it. I'll move it to dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory. The field, the constructor, create and injectViewModelFactory will all use the new factory type. The body and the direct field write stay as they are.

Keeping the com.example types and adding adapters would only hide the mismatch, so I'd rather retype the injectors directly. The other injectors need the same retyping: HomePageFragment, SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment and NewsBookMarkFragment. Otherwise the graph ends up with mixed types. VideosBookMarkFragment.viewModelFactory probably also has to be declared as ViewModelFactory, and it must stay visible to this package. I still need to check that. A test should build the injector with a javax Provider and call injectMembers on a fragment. It should then confirm that the fragment's field holds the provider's result, and that each call asks the provider again.